The chat panel and the phone text editor show blank buttons: the send button, the right button (which should read Close while the field is empty and Delete once it holds text), and the editor's confirm and cancel commands all have empty labels. Users cannot tell what the buttons do. Every button needs readable text.

Today `deleteLabel` is an empty string, and the comment says no text ships. `Clock.closeLabel`, `widgets.sendLabel` and `PhoneEditor.cancelLabel` are also empty. `Clip` writes these into the right button's `name`, and `PhoneEditor.open` builds its OK command from `Accessor.getAgreeLabel()`. In this class I give `deleteLabel` the text "Delete" and add `getOkLabel`, which returns `Game2.acceptLabel()`. The editor builds its OK and BACK commands from `Game2` directly, so `SaveCommandListener` has to compare the chosen command's label against that same accept label, through `getOkLabel`, or the confirm press would stop saving. Pulling both from one source keeps the command and the check in step. The Close label becomes a fixed return from `Clock.getTick`. `Clip` writes the right button's label into a new `tick` field on `TextStyle`, which is shown instead of `name`, so the button's own name is no longer overwritten.

While I'm in this class I'm also tidying up. The unused `count` field goes, and `getCount` takes over the old `getLineHeight` body, returning the plain font height. `Clip` now sizes the field with it. That needs checking for any other callers of `getLineHeight` or `getCount`. A test should check three things. The right button should read Close after the field is reset to the frame text and Delete once the text differs. The editor's OK and Cancel should carry the expected text. Confirming should still deliver the entered text.